The account drawer card keeps a non-null assertion when it renders its optional status message. The message already only shows when it is non-null and non-blank, so the assertion is redundant and draws compiler or lint noise. It should go, with no change in behaviour.

In the drawer card content, `message.takeUnless { it.isNullOrBlank() }?.let { ... }` drops null or blank messages. Inside the lambda the value is then passed to `Text` as `it!!`. A comment above it defends that by saying the `!!` cannot throw. The lambda only runs on a value that passed the blank check, and the compiler already types `it` as non-null. That is because the safe call `?.let` only runs on a non-null receiver, even though the smart cast from `isNullOrBlank` inside `takeUnless` does not reach the later `let`.

I want to pass `it` straight to `Text` and cut the comment down to say only when the message is shown. If `it` does not type-check as non-null, I could drop the `!!` once `it` is treated as non-null in the `let` block, for example by filtering with a typed helper. Another option is an explicit `if (!message.isNullOrBlank())` branch, which smart-casts cleanly. Other files may need the matching change. A test should check that null, empty and whitespace-only messages render no text and that a real message still renders.